The ContentSpecLambda class uses Material 3's SheetValue, which is an experimental API. Right now the file produces opt-in warnings, or errors if warnings are treated as errors. The class should compile cleanly and explicitly acknowledge its use of the experimental Material 3 API.

ContentSpecLambda is a class driven by a kind integer and an enabled flag. It picks a behaviour per kind and casts its p1 argument to match, and it imports androidx.compose.material3.SheetValue. Material 3 marks SheetValue and the sheet-state APIs around it with the ExperimentalMaterial3Api annotation. So any code touching them has to opt in. Otherwise the Kotlin compiler warns, or fails the build under strict settings.

I could put the opt-in on each member that touches SheetValue, or add a module-wide compiler flag. Both are more scattered than I want. The class's whole job is to dispatch across kinds, and some of them probably deal with sheet values. So a single @OptIn(ExperimentalMaterial3Api::class) on the class is the narrowest place that still covers everything. It also keeps the experimental dependency visible right where it is used. Runtime behaviour does not change. The check that matters is that the module builds with no opt-in diagnostics. Other files that use SheetValue probably need the same treatment and still need a look.